The phone-auth presenter (AuthPresenter) does not hold together at the type level. Its code-entry screen field is declared as one type but used as a verification controller. Teardown writes a flag on the verification callback that the callback probably no longer uses. The state stream and the code-request subscriptions are stored or cast as types the calls may not actually return. The presenter should build cleanly. Cancelling should actually stop the pending verification. The stored request jobs should be real, disposable callback objects, so that stopping the screen releases them reliably.

Right now `codeScreen` is declared as `ProfileStep`. The result handler reads `presenter.codeScreen` into a `VerificationController` local and calls `setProgressVisible(false)` on it. A second local, `d_`, is still typed `ProfileStep`. The field and both locals need to agree, and `VerificationController` is what the handler actually uses, so I'm retyping the field and `d_` to it. Anything that assigns `codeScreen` elsewhere probably also has to hand over a `VerificationController`, and I still need to check those sites.

In teardown, the presenter disposes `codeRequestJob` and the interactor's `subscription`, then sets `t_.stopped = true`. `VerificationCallback` probably tracks this with a `cancelled` field instead. Writing `stopped` either fails to build or sets a flag nobody reads, so I'm switching it to `cancelled`. The two code-request chains store `(MaybeCallback) ...subscribe(onSuccess, onError, onComplete)`. The lambda-style `subscribe` returns a generic `Disposable`, and nothing guarantees it is a `MaybeCallback`. Building the `MaybeCallback` explicitly and passing it to `subscribeWith` returns that exact instance, so the cast holds and `RxUtils.dispose(codeRequestJob)` targets the right object. I prefer this to loosening the field to `Disposable`, because other code may rely on `n.codeRequest` and `codeRequestJob` being `MaybeCallback`s. The same reasoning applies to the state subscription. `stateSubject.filter(...)` is probably not itself an `Observable` here, so I'm adapting it with `Observable.from` before subscribing the `ConsumerObserver`. The existing comments about how subscriber lifetime ties to `disposables` then stay true.

A test should cover two things. First, cancelling sets `cancelled` on the interactor and disposes both `codeRequestJob` and the interactor's `subscription`. Second, a completed code request hides progress on a `VerificationController` code screen. It's also worth checking that a null `codeScreen` is still skipped without error, and that state events failing the `IndexedFunction(26)` filter never reach `ActionRunnable(this, 6)`.